The blacklist management screen no longer builds against the current HTTP monitoring helper. It calls an error-text accessor on `HttpMonitor.Companion` that no longer exists under that name. Failed requests on this screen should still show the server's error message in a toast, and the screen has to compile again.

In `BlackListMgrActivity`, two request callbacks pass their failure info to `HttpMonitor.Companion.getOnError(info)`. Both results go to `ToastUtils.show`. One callback belongs to the call whose success path posts message 261 to `uiHandler`. The other belongs to the call that shows the success string. The helper that turns the info into text is probably now exposed as `getErrorMessage`. So these two calls break the build, the same way other callers across the project are being moved to renamed companion members such as `ReportActivity.Companion`, `ProfileEditActivity.Companion.launch` and the renamed listener methods.

I'll switch both call sites to `getErrorMessage(info)` and leave the lambdas' structure and null returns as they are. I'm not adding a local wrapper that keeps the old name, because that would hide the rename. I should check that `getErrorMessage` accepts the same info type and returns a string `ToastUtils.show` accepts. I also need to search the rest of the project for other `getOnError` callers. A test should pin down that a failed request on either action shows the server's message as a toast.